The ad calls in the VPN proxy connect result screen still reach the ad singletons through `AdManager.get()` and `AdPlacements.get().vNative`. Other screens are moving to one accessor style for the ad manager and placements. This screen should use that same style so the ad code reads alike everywhere and keeps compiling as the older entry points go away. What the screen does with ads must not change: the same native placement is requested, loaded, shown and re-requested on reload, and initialization happens at the same moments.

Right now this activity calls `AdManager.get()` in six places. It calls `initialize` in `onViewDestroyed`, `requestAd` and `loadAd` in the flow that runs when the user doesn't go straight to the main activity, `getCachedAd` in `loadAd(binding)`, and `requestAd` again in `onAdReload`. The placement is always `AdPlacements.get().vNative`. The other screens in this effort are being moved to `AdManager.getInstance()` and `AdPlacements.getInstance().getXxx()`. Each screen currently reaches the singletons its own way (`get()`, `instance`, `getInstance()`), so this screen gets the same treatment. I'm switching every call site to `AdManager.getInstance()`, and `vNative` becomes `getVNative()`.

I'm keeping this a pure accessor swap. Elsewhere, some screens are also changing placements or which method they call, for example a clean-end screen moving from `addAdCallback` to `loadAd`. Here the calls are already `requestAd`, `loadAd` with an `AppAdListener`, `getCachedAd`, and `initialize`, so only the receivers change. The `onAdLoaded` check has to compare against the same placement the request used, or the ad never gets shown. That means the tag comparison also goes through `getVNative()`. Two other things stay exactly as they are: the `isActive()` guard around `loadAd(binding)`, and the unconditional `initialize` call after a matching load. The null check on the cached ad stays too, so with no cached ad the container is left alone.

Before I'm done, I still need to confirm that `AdManager` and `AdPlacements` really expose `getInstance()` and `getVNative()` in the shared ad module. If these are Kotlin objects, the Java-style getters may need `@JvmStatic` or explicit functions, and that's probably handled in one of the other changing files. A test or manual check should confirm three things: the vNative native ad still appears on this screen after a load, a reload requests vNative again, and leaving the screen still triggers `initialize`.